Tapping the button that sends users to the store listing crashes the app on devices with no app that can open store links, such as devices without Google Play. The tap should fail quietly and the app should keep running instead of closing.

In SplashActivity's click handler, when marketPackageName is not null, I build an ACTION_VIEW intent with a market://details?id= URI and pass it straight to startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. So the splash screen dies just when we are asking the user to go to the store. AppListAdapter and RateAppDialogFragment open the same kind of market link in the same way, so they get the same fix. In the rate dialog, the comment about marking the app rated needs rewording, since the store may now fail to open.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. I could check resolveActivity first, but that doubles the lookup and can still race. Falling back to a web URL is possible too, but it goes beyond not crashing. A test should pin down that tapping with no market handler leaves the activity alive.